On the knee-to-chest exercise screen, tapping start can report "unable to find" even when both trackpatches are paired. The start button reads the sensor ids from the screen's own session data instead of the pairing saved in the user's preferences. It should use the same stored pairing and the same Bluetooth handling as the other exercise screens (heel slide, sit-to-stand, sitting lift). That way the screens behave alike and a paired user can start the exercise.

Right now `onClick` takes both ids from `KneeToChestActivity.getSession(activity)` through `getFirstSensorId` and `getSecondSensorId`. If either is empty, it shows the unable_to_find dialog and returns early, so the hold-timer cancel at the end is skipped. Otherwise it asks `RomDataParser` whether Bluetooth is on. The trackpatch ids the user actually paired live in `activity.getUserSecurePreferences()`, so the session copy is probably empty or stale when this runs. I'll read `getTrackpatchOne` and `getTrackpatchTwo` from there, the same way the sibling listeners are being changed. I prefer this to patching the session to mirror the preferences, because it keeps one source of truth. I still need to confirm that those getters never return null, since `length()` is called on them directly.

The Bluetooth check and the enable request will go through `HexCodec`, which `StartStopClickListener` already uses. The file also refers to `Intrinsics` without importing it, so it needs the `kotlin.jvm.internal.Intrinsics` import. The control flow stays as it is. An empty id on either side still shows the dialog and returns. With Bluetooth on, the button is disabled and `setBleConnected(activity, true)` is set. With Bluetooth off, the flag is set to false and an enable request goes out. The timer cancel runs on both Bluetooth branches. Tests should pin down each of these: an empty id on either side gives the dialog with no timer cancel, both ids set with Bluetooth on disables the button and sets the flag to true, and Bluetooth off requests enabling and sets the flag to false.